The shared look of our Swing components, meaning fonts, borders and row, selection and disabled colours, is spread across a Colors holder that now sits alongside a separate Theme holder. Renderers don't agree on which one to use. The table cell label renderer should pull everything from the single UI theme class in arel.ui, so striping and selection look the same as in the other table renderers.

The table cell label renderer currently sets its font and border from Colors.defaultFont and Colors.cellBorder. It also paints rows from Colors.disabledBackground, Colors.selectedBackground, Colors.oddRowBackground and Colors.evenRowBackground. The icon cell renderer already uses a Theme class, so striping colours come from two places. I'm consolidating on arel.ui.Theme. In it, the colour values this renderer uses are upper-case constants (DISABLED_BACKGROUND, SELECTED_ROW_BACKGROUND, ODD_ROW_BACKGROUND, EVEN_ROW_BACKGROUND), while defaultFont and cellBorder keep their field names. This renderer needs an import of arel.ui.Theme, and each Colors reference becomes the matching Theme member.

The branching logic stays as it is. Disabled records get the disabled background. The border is reset to the cell border. Selection wins only for enabled records. Odd rows (row % 2 != 0) get the odd colour unless the flag forces the even one, and even rows get the even colour. The only change is where the values come from. The other renderers, buttons and labels that touch Colors need the same switch, or Colors can't be retired. A test should check that an odd, unselected, enabled row gets Theme.ODD_ROW_BACKGROUND and a flagged odd row gets EVEN_ROW_BACKGROUND. It should also check that a selected enabled row gets SELECTED_ROW_BACKGROUND, and that the renderer's font and border are the Theme instances.